Several test classes each carry their own small helper for finding a fragment of a given type inside the started main screen. The copies behave differently: some look only at the top-level fragments, some descend into child fragments, some return the fragment and some return its view. That makes the tests harder to read and to keep in step, and a tab moved one level deeper could silently break a test that never looks below the top. I want a single, consistent way for all these tests to find a fragment at any depth.

The start test has a private fragment(main, type) that walks only main's support fragment manager, returns the first match, and throws an AssertionError carrying the type name if none is found. The ad test has page(), which recurses into child fragment managers and hands back the view rather than the fragment. The calendar-tab test and the almanac test each have a find() that recurses too, but only the calendar-tab one checks isAdded() before reaching into a child manager. So there are four versions of the same search with different depth, return type and failure behaviour.

I'll put one static generic helper on the shared test base, taking a FragmentManager and a Class bounded to Fragment, searching depth-first, stepping into a child manager only when the parent is added, and returning null when nothing matches. I take the FragmentManager rather than the activity so the ad test, which holds a plain FragmentActivity, and the almanac test, which casts an Activity, can use it directly. I keep the isAdded guard from the calendar-tab version, since asking a fragment that is not added for its child manager is probably not safe to rely on. Returning the fragment rather than its view lets callers choose getView() or requireView().

In the start test I delete the private helper and the now unused Fragment import, and pass main.getSupportFragmentManager() at each call: for MainActivity, which despite its name is probably a fragment since it is looked up this way, for WeatherFragment twice, and for AlmanacFragment. In the ad test the tab classes array has to become Class<? extends Fragment>[] to fit the bound, which needs a raw new Class[] initialiser, and each lookup gains getView(). The other copies and their unused imports go as well.

One behaviour shifts in the start test: a missing fragment used to fail with an AssertionError naming the type, and now gives null, so it fails as a NullPointerException at the next call. I accept that, since the other tests already worked this way, though the message is less helpful. The existing tests are what pin this down; they should still pass unchanged in meaning, finding the weather and almanac tabs visible and the home calendar's ad placeholders shown.